When I tap save on a note with a blank or whitespace-only title, the app refuses the save and shows the "Please add a title before you save!" dialog. After I fix the title and press back, the app leaves without asking "Do you wanna exit without saving changes?". It also does not restore the note's original text. A refused save should change nothing: back should still ask, and discarding should bring back the saved title and description.

In the euclid_save click handler, shortDescription, originalDescription and originalTitle are set to empty and changed is set to false before the title is checked. Then, after the if/else, the listeners titleWatcher and descriptionWatcher are detached from titleEditText and descriptionEditText whatever the outcome. So when cTitle is blank and the dialog is shown, the fragment has already lost the saved text and the dirty flag. With the watchers gone, the edits made afterwards don't set changed again. The back handler probably relies on changed and the originals to decide whether to ask and what to restore, so it thinks nothing happened. That is something to confirm when I look at it.

I could try to put the old values back in the else branch. It is simpler and clearer to do the clearing only where a save really happens. I'll move the resets inside the branch where the title check passes. I'll detach the watchers after closeDetails() in that same branch, so the failure path leaves everything as it was. A title made only of spaces has to go down the failure path, and trim covers that. A test should open a note and set the title to " ". It should press save and accept the missing-title dialog, then type a new title and press back. Then it should check that the exit-without-saving dialog appears, and that confirming puts the original title back.